An attachment record has no way to hold a few pieces of server information: the task detail it belongs to, its download URL, the server's accept flag, and an oversize marker. Parsing code for the server's reply cannot fill these in, and cannot set the file id either. The record should carry these values so that upload and download handling can use them.

AttachmentFile has fields such as serverTaskDetailId, status and fileStatus, and getters like getLocalPath and getSavePath. There is no setter for fileId, and nowhere to put a task detail id, a download URL, the reply's flag, or an oversize indicator. The reply-parsing utility, which now imports AttachmentFile, probably needs to build these objects from server data. That needs setters for these values. It also needs a way to read back whether the server accepted the file, which the flag holds as "1".

I am adding four String fields: taskDetailId, downloadURL, flag and oversize. Each gets a setter, a setter for fileId is added as well, and getFlag is the only new getter. They stay Strings, as the other fields are, so raw reply values are stored without conversion. taskDetailId sits alongside serverTaskDetailId. Whether listFromCursor should fill the new fields still needs a look. A test should check that a parsed reply with flag "1" comes back through getFlag.